Event handlers across the app's fragments are annotated with a Subscribe type from a package other than the one that provides EventBus's ThreadMode, and AppPackageInfo is imported from an app-local share package. Point both at the real library and business bean so subscriptions and update info resolve consistently.

This file imports Subscribe from l.c.a while ThreadMode already comes from org.greenrobot.eventbus. Any handler annotated this way probably is not recognised as a subscriber by the greenrobot bus, or at least the annotation and its threadMode argument come from mismatched packages. Sibling fragments use l.c.a.m_2 instead, with an unclear name, which points to the same mismatch. I am switching the import to org.greenrobot.eventbus.Subscribe, so the annotation and ThreadMode share a package. The code that registers with the bus, l.c.a.EventBus here and c_2.c() elsewhere, is not my target now, but it still needs a look to confirm it is the same bus.

AppPackageInfo moves from app.share.model to com.app.business.update.bean. The about data source, view, and presenter switch at the same time, so the type stays consistent across their boundaries. A test should post an event and check that a MAIN-thread handler runs on the main thread.